Several Robolectric tests for the app each carry their own private copies of the same two helpers. One waits for a condition while running the main looper. The other opens the action bar's overflow menu and picks an item. The copies have drifted: the playlist test gives up after ten seconds, and the copies do not all agree. Any fix to menu handling or waiting has to be made in several places. There should be one shared version of each helper, with a single timeout and failure message, that every test uses.

The playlist test signs in as user 1001, opens two players, favourites item 107 through the add-to-playlist dialog, then opens My Playlist from the home screen's overflow menu. It relies on two private static helpers. Its `await` polls a `BooleanSupplier`, calling `AppHost.idle(100)` between checks until ten seconds have passed, then asserts the condition with a bare `assertTrue`. Its `chooseFromMenu` finds the overflow button by its content description, clicks it, idles the main looper, takes the latest `PopupWindow`, and performs a click on the list row whose `MenuItem` id matches. If no row matches, it throws an `AssertionError`. The home screen test has its own `chooseFromMenu` and `await`, and the download test has its own `await`. These are all copies of one idea.

The copies cause two problems. The first is maintenance. The menu-walking code depends on AppCompat details such as `abc_action_menu_overflow_description` and a popup whose content view is a `ListView`. If that changes, every copy breaks in the same way and needs the same fix. The second is inconsistency. Each test chooses its own timeout and poll interval, so a slow server response can fail one test and pass another. When a copy fails, it gives no message saying it timed out.

`AppHost` already drives the looper for these tests through `idle` and `settle`, so that is the natural home for both helpers. I am making them public statics there. `await` will give up after twenty seconds, poll with `idle(50)`, and assert with the message "timed out". The longer limit suits the slowest callers. The shorter poll interval lets fast conditions return sooner. `chooseFromMenu` moves across unchanged, which means `AppHost` now needs imports for the app's `R`, `MenuItem`, `ListView`, `PopupWindow` and `assertTrue`. A shared base class such as `AppTestBase` was another option. I prefer `AppHost`, because the helpers are about running the host's looper and views, not about test setup.

In this file, every `await` call becomes `AppHost.await`, and `chooseFromMenu` becomes `AppHost.chooseFromMenu`. Both private methods go away, along with the imports only they used: `assertTrue`, `shadowOf`, `Looper`, `MenuItem`, `View`, `PopupWindow`, `ArrayList` and `BooleanSupplier`. `assertEquals`, `Arrays`, `List`, `ListView` and `AlertDialog` are still used. The home screen test's `awaitStarted` helper also goes. In its place, that test waits with `AppHost.await` on `peekNextStartedActivity()` becoming non-null and then takes the intent with `getNextStartedActivity()`. The download test switches to the shared `await` and drops its `BooleanSupplier` import. The rest of those files still needs a check for leftover unused imports.

One edge case matters. The condition in this test dereferences `getMediaEntityById(107).isFavourites()`, so it assumes the entity is already present. That holds because an earlier `await` waits for it to be non-null, and the longer timeout does not change it. The menu helper still asserts that the popup is showing before it searches. A missing item still fails loudly and does not click the wrong row.

The test should keep pinning down the visible outcome. The playlist screen must show "MY PLAYLIST", "Drama", "The Lantern Keeper", "Comedy" and "Two Left Shoes", in that order, from the header onward. Getting there through the shared menu helper also shows that the helper works from a test other than the home screen test. The home screen's logout and menu-navigation tests cover the same helper from their side.